The interceptor and persistence code carries casts the compiler doesn't need. The values returned from the typed lookups on the entity manager and the CXF message already have the right type, yet they get cast again. The LDAP validator declares its Spring context as a plain ApplicationContext and then has to cast it every time it closes it. IDEs and static analysis flag all of these as noise. I want them cleaned up with no change in behaviour, so the code reads honestly and the warnings go away.

In DataStorer, each method loads the session's LogDatabase with entityManager.find(LogDatabase.class, …) and then casts the result to LogDatabase. find is generic on the class argument, so it already returns LogDatabase and the cast does nothing. The same pattern shows up in InInterceptor and DumpMessageInterceptor, where message.getContent(InputStream.class) and message.getContent(XMLStreamReader.class) are cast to the type they already return. I'm dropping those casts and leaving everything else exactly as it is: the transaction begin/commit, the setters, and the surrounding comments. The existing quirks stay too, such as find returning null when there is no matching SESSION_ID. I'm not trying to fix those here.

LDAPUsernameTokenValidator needs slightly more thought. The local variable is typed ApplicationContext only so it can be assigned a ClassPathXmlApplicationContext, and it is then cast to ConfigurableApplicationContext twice in order to call close(). The right fix is to declare the variable as ConfigurableApplicationContext and remove the casts. Once that's done, the ApplicationContext import is unused, so it goes. The close calls themselves stay where they are: one in the failed-login branch and one in finally.

Because behaviour is meant to be identical, the checks that matter are a clean compile and the existing tests still passing.